Logging in crashes when the login screen is opened without a "gcm" extra. This happens, for example, when a retailer who has already registered logs in again. A successful login should then lead to the main screen, not to a NullPointerException. When the login request fails because there is no network, the screen shows "Incorrect Username or Password". That wrongly suggests the user's credentials are at fault. The user should instead be told to connect to a working Internet connection. Each login request should also release its HTTP connection resources once it is done.

Right now onNewIntent reads extras.getString("gcm") without checking whether the extras exist, so a bare intent with no extras throws. gcmreg can also end up null when the intent has extras but no "gcm" key. The success branch in onPostExecute calls gcmreg.equals("R") in both branches, so a null gcmreg crashes there as well. I'll guard the extras lookup the same way the following "message" check already does. I'll also flip the comparisons to "R".equals(gcmreg), so a missing value just means "not a fresh registration" and the user goes to MainActivity. That keeps the routing the same for the "R" case and for any other non-null value.

For the error message: the background request catches any Exception and sets strResponse to "Error". The else branch then shows the credentials message no matter why the request failed. I'll pick the text based on strResponse being "Error", so a network failure reads as a connectivity problem. The background code also creates an httpclient and never shuts down its connection manager. I'll call shutdown right after the try/catch so it runs on both the success path and the failure path.

The test helper in the other file needs to be able to start LoginActivity without putting a "gcm" extra. The test should then log in a second retailer with gcm set to null and assert that the next activity is MainActivity rather than a crash. I'd also like a case where the request fails and the connectivity message appears, if the test setup allows simulating that.